The show-publish screen has several literal magic numbers where Android's named constants belong. The result-code checks compare against -1 instead of the activity's OK result. The no-title window request passes a bare 1. Comments next to those spots exist only to explain what the numbers mean. There is also a needless temporary variable in the bitmap-scaling helper. I'd like this cleaned up so the code states its intent directly and the explanatory comments can shrink. Behavior must stay exactly the same: same window feature, same result handling, same scaling output.

In onActivityResult, both picker branches check resultCode against -1. The code only reads clearly because a Javadoc line explains that -1 is Activity.RESULT_OK. onCreate does the same with requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The scaling helper assigns Bitmap.createScaledBitmap to a local named result, copies it into scaled, and then returns scaled. None of this is wrong, but a reader has to trust the comments to understand it, and nothing stops the comments and the numbers from drifting apart.

The fix is to use RESULT_OK, which the activity inherits, so no import is needed. The window request uses Window.FEATURE_NO_TITLE, which does need android.view.Window imported. With the constants in place, the Javadoc no longer needs its -1 sentence. The onCreate comment keeps only the useful warning that the feature must be requested before setContentView. In the helper I assign the createScaledBitmap call straight to scaled and keep the try/catch and the null-on-exception path as they are. I considered leaving the literals and improving the comments instead, but constants are checked by the compiler and document themselves, so they are the better choice.

The constant values are the same as the literals, so requestCode 10009 and 10010 still need an OK result before data is read. Canceled results are still ignored as before. The request codes themselves remain literals; naming them would be a separate step and would mean finding where the pickers are launched. No tests should need new behavior. The existing ones should still pass. If anything is pinned down, it should be that a canceled picker result leaves the image adapter unchanged and an OK result adds the returned paths.